When a ReadMoreTextView gets new text through plain setText, the new text is not truncated, because the view still remembers that it already truncated the previous text. Only setContent resets that state. Any text set on the view, by whichever method, should get a fresh truncation pass, so that reused views (for example, list rows) show correct "read more" behaviour.

Right now the truncation pass in the layout path checks contentApplied, and once that flag is flipped to true it never truncates again. The overridden setText stores fullText and bufferType and then calls truncateContent, but it leaves contentApplied alone. Only setContent clears the flag before it delegates to setText. Its own comment admits that calling setText alone keeps the old flag. So callers who use the standard TextView API get stale state, and the second and later texts show untruncated.

The fix is to clear contentApplied inside setText itself, before truncateContent. Every path that goes through setText then gets the reset, setContent included. setContent's own reset becomes redundant but harmless, and I'll keep it and reword its comment. The comment in the layout branch should now point at setText as the place that resets the flag. One thing still needs a look: setTextContent may route through setText and would then clear the flag during truncation itself. A test should set one long text, let it truncate, then call setText with another long text and check that it is truncated too.